Chat listener callbacks, such as history results and start or stop talk events, walk `client.chatListeners` on the UI dispatch thread. Another thread can add a listener at the same moment and break that walk. Registering a listener while callbacks are firing should be harmless: the running delivery finishes, then the add goes through.

Right now `ChatHistoryRequestImpl`'s dispatched runnable iterates `client.chatListeners` directly and calls `onGetHistoryMessages` on each listener. Each call has its own try/catch, and the whole loop runs only if the future is not cancelled. Nothing stops `addChatListener` on another thread from changing the collection during that walk, so the walk can probably throw or skip entries. I will hold the monitor of `chatListeners` for the whole iteration. I am assuming `addChatListener` also locks that same object; I need to check that. `TaldelorClient` has the same loop pattern in its empty-history path and in the start and stop talk dispatches, so I am guarding those too. I am not copying the collection before iterating because the lock gives a clear rule instead: an add waits until the current delivery is done.

Holding the lock while calling out to listeners has a risk. A listener that adds a listener from the same thread re-enters the monitor, which is fine. A listener that waits on another thread doing the add would deadlock, so the test must not join that thread. It should register a listener whose `onGetHistoryMessages` starts a thread that adds a listener, wait only until that thread is `BLOCKED` or finished, and then check that the history callback still delivers the expected empty page.